The trace anchor wrapper is moving out of the xzwo_jna tree into the trace module as de.galberex.trace.jna.TrJnaAnchor. The LDAP locate-servers wrapper still depends on the old anchor class, so it must follow the move to keep compiling against the trace module.

Right now JnaLdapLocateServers imports de.galberex.xzwo_jna.tr.JnaTrAnchor, and its static create method takes one as the anchor argument. That argument is only handed to PbJnaObject.Internals.ptr before the native ldapLocateServersCreate call. The anchor type is relocating to de.galberex.trace.jna and being renamed to TrJnaAnchor, and the same swap is going through the IPC, IN and INS wrappers and TraceAnchor. Since the method only pulls the native pointer out of the anchor, swapping the import and the parameter type is enough, and the native call stays as it is. I could keep a shim or an overload on the old type, but the sibling wrappers are moving over outright, so I do the same rather than keep two anchor types alive.

This changes the public signature, so every caller of create that passes an anchor needs a look. Callers that get their anchor from TraceAnchor.backingAnchor or getBackingAnchor already receive the new type. There is no new behaviour to test. A compile of the module, plus a smoke test that creates a locate-servers object with an anchor, should show that the pointer still reaches the native call.